The history-live screen's setup holds the fragment manager in a local variable that is used only once, and needs its own import. The wanted outcome is leaner setup code with the same behaviour: the history fragment still replaces whatever occupies the container.

In initGui, LiveHistoryActivity sets the title to "历史直播", creates a LiveHistoryFragment, and stores getSupportFragmentManager() in a local FragmentManager just to call beginTransaction() on it once. It then replaces the content of fl_contains with the fragment. The local variable adds nothing, and it is the only reason for the androidx FragmentManager import. I'll chain the call so the transaction comes directly from getSupportFragmentManager(), then drop that import. FragmentTransaction is still used, so its import stays.

The replace semantics and the comment explaining them stay exactly as they are, and so do the rest of the transaction and the title text. No behaviour changes, so nothing new needs a test. A quick check that the screen still opens with the history fragment in the container is enough. Along the same lines, I'm renaming intent1 to intent in AppUtils.logOut. Its flags and target are unchanged.